TopicItemModel is imported under different aliases in different files: TopicListItem, RvModel and GoodPriceZoneItemModel. Readers can't tell these are one type, which makes the code harder to search and read. Every file should use the real name, with no change in behaviour.

This adapter imports TopicItemModel under the alias TopicListItem and declares its items list as ArrayList<TopicListItem>. The alias adds nothing. It is the same class, and the sibling adapters and binders alias it differently: TopicListItem in some, RvModel in the banner-mix adapter, GoodPriceZoneItemModel in the good-price adapter. The good-price adapter even imports the class twice, once under its real name and once aliased. I drop the alias import and use TopicItemModel directly, both here and in the other files that alias it.

Other aliases exist, such as the ones for ErrorTracker, DishGroupRvModel and Router. I leave those alone so the rename stays focused on TopicItemModel. Because an alias is purely a compile-time name, nothing changes at runtime. The type of items stays the same class, so callers that fill it keep compiling. What matters is that the whole module still builds and that no file is left referencing a removed alias. Unit tests have nothing new to check beyond that.